The order-list tab screen and its helper classes have accumulated small oddities that make them harder to read than they should be. The popup's transparent background is written as a bare 0000000, which looks like an octal literal and needs a comment to decode. A field declaration carries a stray double semicolon. The shared layout click listener casts its view to LinearLayout just to read an id, so it can only be attached to LinearLayouts. Several comments exist only to explain these quirks. I want this tidied so the code reads plainly, with the screen behaving exactly as it does today.

Right now selectOrderType(View) creates a fresh PopupWindow on each call and gives it a background of new ColorDrawable(0000000). That literal is octal zero, which is fully transparent. The comment above it explains that a background drawable has to be set for setOutsideTouchable to dismiss the popup on an outside touch. So the value is correct, but it reads like a typo, and it needs three lines of explanation to make sense.

The simplest fix is to say what is meant. Color.TRANSPARENT is also zero, so passing it to ColorDrawable gives the same drawable. The popup still has a background and outside touches still dismiss it. The only addition is an import of android.graphics.Color. Once the constant names itself, the comment about octal has nothing left to explain, so I'll delete it. I'm not changing the width of 180 or any other popup setting.

In MyLayoutClickListener, onClick switches on ((LinearLayout) view).getId(). getId() is defined on View, so the cast adds nothing except a ClassCastException risk for any non-LinearLayout view. Switching on view.getId() keeps the same dispatch for every id already handled. After that, LinearLayout is no longer used in that file, so its import goes too. The comment warning that the listener only works with LinearLayouts becomes false and has to go. Callers that attach it to LinearLayouts today, such as the entries in typeLayoutList, behave the same.

The remaining comments in the activity and the adapter mostly restate the code line by line: the state_type extra, the anonymous class resolving to selectOrderType(int), and the tag being read back elsewhere. I'll drop them to keep the file lean. TAB_TAG_UNPAY also loses its doubled semicolon.

Dropping comments doesn't change behavior, and I want to be honest about which limits they were describing. initSelectedItem still calls equals on stateType, so a missing extra still throws. selectOrderType(int) still indexes typeLayoutList directly, so an out-of-range position still throws. This cleanup leaves both as they are, and they are worth a separate look. The overload split is also unchanged. onClick passes a View and the item-click handler passes an int, so each call still reaches the same method as before.

For tests, I'd pin down three things. First, the popup's background drawable is a ColorDrawable whose color is 0, and tapping outside it still dismisses it. Second, choosing each item in the popup list still highlights the matching layout and switches to the matching tab, since that path goes through performClick into MyLayoutClickListener. Third, MyLayoutClickListener dispatches correctly when handed a plain View that carries one of its ids, rather than throwing. A quick check that the file compiles cleanly after the import changes covers the rest.